In TabOneDetailActivity's getData, the local form body is named mRequestBody. The "m" prefix is the usual marker for member fields, so the name suggests state that outlives the call. It should read as the plain local it is, matching ordinary naming, so readers don't go looking for a field.

Right now getData builds a local OkHttpClient and a FormBody called mRequestBody. The body carries getData=1, page=1, playid set to id, plus more entries. It is passed to Request.Builder().post(...) and the call is enqueued with a Callback. The variable is scoped to this method, yet the m prefix reads like a member field. That misleads anyone scanning the method or searching the class for fields. The fix is to rename it to requestBody and update its one use in post(...).

I'm only renaming. I'm not turning the body into a field or restructuring the request building, because that would change behaviour and isn't what's needed. The form parameters, the URL and the callback stay exactly as they are, so the request on the wire is identical. Before I finish I still need to check that no other local named requestBody exists in getData that the new name would shadow or collide with. No test should change behaviour. A compile plus the existing request flow confirms the rename.